Every network call in the app, including the two archive actions in ArchiveListAdapter, builds a brand-new Volley request queue each time it runs. This wastes resources and spins up fresh worker threads and caches on every tap. All requests should share one app-wide queue.

Right now both archive handlers in ArchiveListAdapter call Volley.newRequestQueue(view.getContext()) whenever they fire. They then build a JSON body carrying customer_token and the archive's voltage and send it. Each call creates its own queue with its own dispatcher threads and cache, and nothing ever stops those queues. Repeated taps keep piling them up. The same pattern shows up in WelcomeActivity, RegisterActivity, ProfileActivity and PointsActivity. So I want to route all of them through a single accessor on Server, Server.queue(context), rather than patch each screen locally. Server is already imported here for URLs, so it is the obvious home.

The accessor should probably hold the application context, not the view's or activity's context, so the shared queue does not keep an activity alive. After swapping both call sites, the Volley import becomes unused and can go. The request bodies and retry policies stay as they are. A test should check that repeated calls to Server.queue return the same instance and that requests from different screens all land on it.